The code that reads series settings back from saved XML is cluttered with casts to String on values that already come back as strings. The casts add noise to already dense loading code, draw redundant-cast warnings from the compiler and IDE, and make readers wonder whether some other type might be coming back. I want these settings loaders cleaned up so each value read from a property node goes straight into its converter. Loaded charts must come out exactly as before: the same colors, marker shapes and types, Y2 assignment and fit line types, for both defaults and per-series overrides.

The XML loading in Series pulls each setting from a PropertyNode and hands getValueAsString() to a converter: hexStringToInt for colors, and convertMarkerShapeToInt, convertMarkerTypeToInt, convertAssignedToY2ToInt and convertFitlineTypeToInt for the enumerated tags. Every one of these calls wraps the result in a String cast. This happens in the defaults block (defaultBorderColor, the default color, defaultMarkerShape, defaultMarkerType, the default Y2 assignment, defaultFitlineType) and again in the per-series block for marker type, marker shape, color, border color and fit line type.

The cast has no job to do. The method's name says it returns a string, and the default color branch already calls equals("") on the same result without a cast. I still want to confirm that getValueAsString() is declared to return String and not Object. If it returned Object, taking the cast out would stop the code compiling against String parameters. So the check is whether the file compiles cleanly afterward, not whether the method name looks right.

I am removing the casts and leaving everything else as it is. I could route the value through a local variable or add a small helper that reads a property and converts it. That would change the structure of a dense, repetitive block, and the aim here is only to remove the noise. A reference cast from String to String does nothing at runtime, and a null value passes through a cast unchanged. So behavior stays the same even when getValueAsString() returns null: whatever the converters did with null before, they still do.

One subtle point is overload resolution. If any of these converters had an Object overload next to a String one, the static type of the argument would decide which one runs. With a String-returning accessor the chosen overload is the same with or without the cast, but I will look at each converter's declarations to be sure. The existing comments on this code stay accurate. Color(int) still drops any alpha in the stored hex. Unknown default marker shape tags still become -1 and mean automatic. Unknown fit line tags still become 0. setDefaultColor still clears the per-series color flags before the per-series colors load. None of that is meant to change here.

The same kind of tidying belongs in BlackBoxObj. There, m_FillObj is cast to FillObj before getClass().getName(), which is redundant if the field is already typed as FillObj. In copy, the parameter is named BlackBoxObj, the same as its class, so every field access in the method reads like a static reference. Renaming it to blackBoxObj and dropping those casts keeps the fill-class dispatch by class name and the shared perspective and shadow offset exactly as they are.

A test should load a small XML document that sets each default and each per-series property this code reads, then check the resulting state. It should cover border color, default color (both empty and non-empty), marker shape and type, Y2 assignment, fit line type, and the per-series color, border color, marker settings and fit line. Round-tripping through getXML and comparing the output is a good way to show nothing drifted. It would also help to include one unknown marker or fit line tag, so the -1 and 0 fallbacks stay covered.